The helper that the API classes use to parse server responses and the JSON media type constant in the request layer have been renamed. The API classes, including the custom-module data call, still use the old names and no longer compile. They need to point at the current names so the app builds again, with request behaviour left as it is.

This class keeps a static `helper` field of type `ApiResponseParser`, taken from its `INSTANCE`. Its post method builds the URL from `HttpApiClient.getBaseUrl()` plus `postdata`, wraps the callback in a `ForwardingCallback`, and calls `ApiRequests.post` with `ApiRequests.JSON` as the media type. The parser is now called `JsonParser`, still exposed through an `INSTANCE` singleton, and the media type constant in `ApiRequests` is now `jsonMediaType`. So the import, the field declaration and the argument all point at names that are gone. I'm swapping only these names. The URL building, the callback wrapping and the call to `post` stay the same.

The same edit is needed in every API class that uses either name. That covers NotesApi, FileDownloadApi, NotificationsApi (its `upload` calls), ServiceApi, ReportsApi, WoResourceApi, WorkorderApi, WorkorderApi2, WorkorderFormApi and ApproverListCallback. I'll search the project for any other references. The field names `helper` and `utils` stay as they are, except that ReportsApi's becomes `helper`, so I'll check nothing there still reads `utils`. The main check is that the project compiles. A test could also confirm that this post still sends the JSON media type.